The worker screens have no automated tests for three everyday actions. The first is opening a worker's details and reading its hashrate chart. The second is swiping a worker row to delete it. The third is swiping a row to move the worker into another group. If any of these breaks, for example the chart read-out stops matching the averages, the counts stay stale after a delete, or a group never gains its new member, nothing catches it. I want tests that cover each flow from the user's side and check that the labels and counts on screen end up right.

WorkersTest currently drives the workers tab through WorkersSteps: switching tabs, waiting for rows in order, and sorting. Nothing opens a worker, touches the chart, or uses the swipe menu on a row. The details test taps "b-rig" and waits for "Active", the 10-minute and daily averages ("100.0 TH/s", "9.027 TH/s"). It then sends an ACTION_DOWN near the right edge of liveChartHashRate, where the latest point should be, and waits until tvTouchHashRateValue reads "100.0 TH/s". That ties the chart's read-out to the same figure as the 10-minute average.

The swipe rows are SSMLayout views, so the tests need a way to reach them. I plan a row helper that climbs from the visible text to its SSMLayout parent. I also plan a swipe helper that feeds a finger-like DOWN, MOVE, MOVE, UP sequence from the right side to the left. It then idles the main looper for 300 ms so the animation settles, and checks isExpanded. Faking the gesture is better than calling the library directly, because it proves the row really opens under touch. For the group-move test I only need the menu open, so there I call the row's apply(true) and keep that test focused on the group dialog.

The group dialog probably lists groups in a ListView whose item views carry their own click listeners. The current tap helper checks for an AdapterView parent before it looks at click listeners. So I make it prefer the nearest view that has a listener, and fall back to the ListView row only when none does. I also make waitShown report every text on screen when it fails, since these multi-step flows are hard to debug otherwise.

The assertions need to be exact about the edge cases. Deleting c-rig, the only inactive worker, should leave "All (2)" and "Inactive (0)", not just drop the row. For the move, the account data gets a "Garage" group by inserting a groups entry before shares. The worker is moved via btnEditChangeListItem, then "Garage (0)", then btnCreateAccount. The test waits until no "Garage (" text remains, meaning the dialog has closed. It then opens layGroupWorkers and expects "All (3)" with "Garage (1)". The total stays the same and only the group count rises.